The invoice charge model notifies data binding with hard-coded integer property ids: 75 for the dealer, 56 for the customer, 62 for the charge date, and so on. These ids are generated, so they can shift whenever a bindable property is added or renamed anywhere in the app. When that happens, the UI refreshes the wrong field or none at all, and nothing reports it. Every notification in this model should refer to its property by its generated symbolic name, so the correct field refreshes even after the id table changes. The invoice header model has the same problem.

Right now each setter in InvoiceChargeEntry compares the new value to the stored one. On a change it updates the member, records the column in fieldsToUpdate, and calls notifyPropertyChanged with a literal number. The dealer setter sends 75, customer 56, code 34, line 146, charge date 62, charge type 244, document date 65, total 237, notes 159 and status 220. The image-removal path sends 126 after deleting the file. notifyChange sends 0, which the comment says refreshes every bound property. The class also overrides notifyPropertyChanged so that some ids pull in a derived property: 62 also fires 63, 65 also fires 66, and 126 also fires 117. These appear to be the text forms of the two dates and the has-image flag.

The trouble is that these numbers are positions in the generated BR table. That table is ordered over every @Bindable name in the module. Adding a single bindable getter in some unrelated model can renumber everything after it. Then 75 might point at a property that has nothing to do with the dealer. The compiler can't catch it, because an int is still an int, and the screen just shows stale values.

The fix that matches how the binding library is meant to be used is to import com.brinerex.sellforge.BR and use its constants. Each literal maps to the constant named for its setter: BR.dealerId, BR.customerId, BR.code, BR.line, BR.dateCharge, BR.typeCharge, BR.dateDocument, BR.total, BR.notes, BR.status and BR.imageUrl. The 0 in notifyChange becomes BR._all. The derived refreshes in the override become BR.dateChargeText, BR.dateDocumentText and BR.hasImage. I could instead keep a private table of named int constants in the class, but that only moves the same stale numbers somewhere else. Another option is to drop the override and put @Bindable dependsOn-style annotations on the derived getters, which is a bigger change than I need. Using BR directly ties each call to the generated name, so a rename breaks the build instead of silently breaking the UI. This does rely on each of those names existing as @Bindable getters so BR has a matching field. Any that are missing will show up as compile errors, and I'll fix them there.

The override still needs a look after this. Its conditions compare the incoming fieldId against the literals 62, 65 and 126. The setters will now pass whatever BR.dateCharge, BR.dateDocument and BR.imageUrl are, so those branches only fire while the table happens to keep those values. The comments about the numbers being property ids also describe the old form and should be checked.

InvoiceHeaderEntry has the same pattern. Its charged setter sends 29 and its notifyChange sends 0. It gets the same BR import and uses BR.charged and BR._all. I'll also search the rest of the models for other literal notifyPropertyChanged calls, since the same renumbering would break them too.

A test should bind an InvoiceChargeEntry to an OnPropertyChangedCallback and check the ids it receives. Calling the dealer setter with a different id should report BR.dealerId. Calling the charge-date setter should report BR.dateCharge and also BR.dateChargeText. Removing an existing image should report BR.imageUrl and BR.hasImage. Setting a value equal to the current one should report nothing, and notifyChange should report BR._all. For the header model, changing charged should report BR.charged.